Screens that host a channel video card have no way to learn when the user taps the video surface. The player reacts to the tap, but the surrounding screen cannot add its own behaviour afterwards, such as opening detail or logging. Hosts need to be notified of that tap without losing the player's normal handling.

Today PaperVideoViewCardChannel inherits onOverlayClick from PaperVideoViewCard, and the overlay tap is handled entirely inside the player. The card keeps a VideoViewCallback and a CardBody, but nothing exposes the tap to whoever owns the card. I could reuse VideoViewCallback for this. That couples a plain tap to whatever that callback already means, though. A host that only cares about taps would then have to implement all of it. A small single-method listener with a setter is narrower and easy to leave unset.

I override onOverlayClick and call super first, so the player's own handling still runs and the host hears about the tap after it. The listener receives the card itself as a PPVideoView. A null listener must be a no-op. I still need to check where hosts construct this card, including fullscreen instances, and wire the listener in there. A test should show that super's handling happens, the listener fires exactly once per tap after it, and nothing breaks when no listener is set.